In the recharge history screen, searching a day that has no recharges leaves the previous rows on screen, so the user sees transactions that do not belong to the chosen date. After a search, the list should show only that day's recharges and be empty when there are none. Otherwise the history looks wrong and is easy to misread.

The existing test for the day search clicks the search button, picks the first row of the dialog's date list (yesterday), submits, and then expects a single row for 9833333333 at Rs.75. That covers the case where a search returns results, but never a search that returns nothing. My guess is that RechargeHistoryFragment only refreshes its adapter when the response holds records, so an empty result leaves the old data in place. I still need to read that path to see where the refresh is skipped. The fix belongs there: clear or replace the list on every search result, empty ones included, rather than just hiding the stale rows. The same pattern probably causes the offer list to keep old offers for a customer who has none, so it is worth checking that screen too.

For the test, I will move the click-row-and-submit steps into a small helper, searchDay, that takes the dialog row index, so both tests share them. The new test opens transactions without extras, waits for the two initial rows, searches row 1, and waits for the list to reach zero children. I still need to confirm that the test server returns no recharges for that day.